The method that sets the main screen's toolbar title is named `showErrorMessage`. Every fragment that sets its screen title appears to be reporting an error, which misleads readers and invites misuse. Rename it so the name says what it does, with no change in behaviour.

In `MainScreenActivity`, `showErrorMessage(String message)` only calls `toolbarTitleView.setText(message)`, and its own doc comment says "Sets the toolbar's title." The problem is the name, not the behaviour. Callers such as the form fragment pass `currentForm` or `moduleName`, and the menu and settings screens pass their label strings. They are all setting titles, and several sit right next to `showErrorCode(null)` calls, which makes them even easier to misread. I'm renaming it to `setToolbarTitle(String title)` instead of adding a second method beside it. A new method would leave the misleading one in place, and nothing in the code treats it as error reporting anyway.

The rename has to go through the `MainScreenView` interface and its implementation in `MainScreenActivity`. It also has to reach every caller: `FormFragment` (two places), `BundleDetailsFragment`, `BundleListFragment`, `ConfigurationSwitcherFragment`, `MenuFragment`, `ConfigurationDetailsFragment`, `LibrariesFragment` and `SettingsFragment`. The compiler will catch any call I miss. A test only needs to check that the toolbar title view shows the passed string.